Signing up asks for a phone number, but the number is never sent to the server. Registration passes only the user name, password, full name and e-mail, so a new account always ends up without the phone the user entered. The number the user types at sign-up should be stored with the new account, so it is on the user's profile from the start.

Today the register event in LoginViewModelImpl calls AuthenticationModel.register with email, password, name and askReferralCode only. Nothing further down, neither the AuthenticationApi contract nor AuthenticationApiImpl building the User body for the v2 register request, has anywhere to put a phone, so event.phone is simply dropped. The fix is to thread a nullable phoneNumber through every layer: the model, the API interface, the real implementation's User payload, and MockAuthenticationApi. I keep it nullable because the phone is probably optional in the form, and two of the existing direct register calls in LocalBackendTest then pass null. I leave reading it back to the local backend test, which registers Ann with "600000000" and expects it on getUser.

For the UI sign-up flow in AuthJobsTest I want to prove the value typed in the form actually reaches the API call, not just that registration succeeds. Rather than add a test hook to production code, I grab AppDataStore from Koin, cast apiFlow to MutableStateFlow, and swap in a RepositoryScope that delegates everything but wraps authentication.register to capture the phone argument. I restore the real backend right after the verification title appears, so later steps run unchanged, then assert the captured value is "600000000".